The Parcelable wrapper for gallery items still uses the old PreviewItem property names, title and subtitle. The interface now describes an image or a YouTube video, so its optional fields are youTubeVideoId and youTubeThumbnail. As a result, the class no longer implements the interface and the project does not compile. The wrapper should expose and carry these two fields, and parceling should still round-trip an item exactly, nulls included.

ActionLink implements PreviewItem and Parcelable. It overrides type, url, title and subtitle. It writes type.name, url, title and subtitle as strings, in that order. Its Creator reads them back in the same order. It uses non-null assertions on type and url and lets the last two be null. PreviewItem now declares youTubeVideoId and youTubeThumbnail instead of title and subtitle. The overrides no longer match anything, and the copy constructor reads properties that no longer exist. Other wrappers, such as Booking and ServiceEvent, are being realigned with their interfaces in the same way, so this is a rename, not a new feature.

I keep the field order and the nullability. The two optional fields take the two trailing string slots that title and subtitle used. writeToParcel, createFromParcel, the constructors and the comment about nullable fields all get the new names. A bigger reshuffle of the parcel layout would gain nothing. Type is still written by enum name, so renaming a MediaType constant would still make valueOf throw on read. Any caller that reads title or subtitle from a PreviewItem or ActionLink needs a look. A test should parcel an ActionLink with both YouTube fields set and again with both null, then check that every property comes back equal.